The CenterDialog constructor casts each findViewById result to TextView even though the call already returns the type the field needs. These redundant casts clutter the code and draw lint/IDE warnings. The view lookups should read cleanly without them, and the dialog's behavior must not change.

The constructor inflates module_common_layout_center_dialog with a null parent, then looks up tv_title, btn_confirm and btn_cancel on rootView, casting each result to TextView before storing it in mTitleView, mBtnConfirm and mBtnCancel. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing and the IDE flags it as redundant.

I'm dropping the three casts and keeping the assignments as they are. Typing the fields as something looser would be the wrong fix, because callers probably use TextView methods on them. The runtime check stays the same: if one of the ids were not a TextView in the layout, the generic return still casts when it is assigned and would fail there just as the explicit cast does. This only compiles if the project's compile SDK provides the generic findViewById, and that still needs checking. The builder.setView and create calls are untouched. A test only needs to confirm that the dialog still inflates and that all three views are non-null.